The linear horizontal grid lines in the graph are drawn in the wrong place. They start at y 0 instead of the graph's top, they overrun the bottom edge, and on graphs under 50px tall they all collapse onto one line. The lines should be spaced evenly from the graph's top to its bottom at any height.

Right now drawLinear divides yRange (bottom minus top) by 50 with integer division. It loops 55 times and places each line at step times i, measured from 0. That gives three faults. Any height under 50px makes step zero, so every rect lands at y 0. The 55 iterations with a step of yRange/50 run past bottom. Nothing adds top, so a graph that does not begin at the top of the canvas is drawn offset.

I'll make step a float, yRange / 50f, and loop i from 0 through 50 inclusive so the first line sits at top and the last at top plus about yRange. I'll cast the offset to int after multiplying, so rounding does not add up across lines. Keeping a fixed count of 50 steps is simpler than changing the line count with height. On very short graphs some lines will share a pixel row, but they no longer all stack at 0.

A test should check that the first rect is at top and the last is near bottom. It should also check that a graph under 50px gets several distinct y values, and that no line is drawn outside top to bottom apart from lineThickness.